Several UI test classes each read the text of a view inside a list or recycler row the same way: cast to TextView and call getText().toString(). SearchFavouritesOffersTest and TruckDetailTest each keep their own private copy of a small helper for this, and TruckListTest writes the cast inline. The duplication makes the tests noisier and means any change to how row text is read has to be made in several places. The wanted outcome is one shared way to read a row's text, used by all of these tests, with no change to what they check.

Right now SearchFavouritesOffersTest has a private static text(View row, int id) that does ((TextView) row.findViewById(id)).getText().toString(), and TruckDetailTest has the same method word for word. TruckListTest has no helper and writes the cast-and-getText expression inline for resto_name__tv, cuisine_tv, distance_tv and open_tv. These three classes already share AppTestSupport for launching activities, waitFor, tapItem and closing screens, so the text helper is the one piece of plumbing they still copy.

I'll move the helper into AppTestSupport as a public static text(View row, int id) with the same body, and give it a short doc comment. Then I'll delete the private copies and point every call at AppTestSupport.text. Another option would be a base test class that all three extend. AppTestSupport, though, is already a final utility class that every test calls statically, so a base class would bring in a second sharing style for no gain. I'll also keep the signature exactly as it is, not switch to something like a Hamcrest matcher, so each assertion reads the same as it did.

Once the private helpers are gone, the android.widget.TextView import is unused in SearchFavouritesOffersTest and TruckDetailTest, so I'll drop it there. AppTestSupport needs that import added. TruckListTest still has other code that may use TextView, so I'll check whether its import is still referenced before touching it. Behaviour stays the same. A missing id still ends in a NullPointerException, and a view that is not a TextView still ends in a ClassCastException, just as before. That matters because tests like the rating one in TruckDetailTest pass the result of row(openTruck("3"), 0) straight in, and any failure there should surface the same way it does now.

No new test is needed. This is a refactor of test code, so the check is that the existing suites still compile and still pass with their same assertions. For example, "Taco Road" from search, the two favourites in order, the offer texts, the header values of truck 1 and the "6.4 / 10" rating. Every expected string stays as written, so if a test fails after the move, the cause is the helper and not a change in the app.